The return type of matchMakerPolling in GameSearchPlayerViewModel is written with the full package path of JoinMatchResponse. It is noisy and harder to read than the rest of the file, which imports its model types. It should read like the surrounding code, with no change in behavior.

The matchMakerPolling function returns a Result of JoinMatchResponse, and the signature spells out kmai.play_games.earn_money_online.model.JoinMatchResponse in full. Connect from the same model package is already imported at the top. The file is doing the same thing two different ways, and the fully qualified name stretches the signature line. The function body just returns the Result from repository.pollMatch inside a try, and none of that changes.

The fix is to import JoinMatchResponse next to Connect and use the short name in the return type. I'd rather not add a typealias or change the return type. Nothing about the behavior needs to move, so the type has to stay exactly the same for callers. Before relying on the short name, I'll check that no other JoinMatchResponse is already imported or declared in this file, since that would clash. No test is needed because it is a compile-only change, and a clean build confirms it.